The compression helpers in LuBanCompressModel call `putGear(4)` with a bare number to pick Luban's custom compression mode. Nobody reading the code can tell what that 4 means, and if the library ever renumbers its gears, these calls quietly switch to a different mode. The gear choice should be written in a way that states its intent and stays tied to the library's own definition.

Each of the four entry points builds a Luban instance with `Luban.compress`, sets a max size of 95, and calls `putGear(4)`. Two of them also set a max width and height before `launch`. The 4 is probably meant to select the custom gear that honours those size and dimension limits, but the literal hides that. I'll add a public named constant on Luban for the custom gear and use it in all four places instead of the number. A comment on each call would also explain the 4, but it would not keep these call sites tied to the library's value. So the constant is the better fix.

The constant has to hold exactly the value that Luban's gear handling currently treats as custom, and it needs to sit next to whatever constants or checks already exist there. I should also look for other internal uses of the literal 4 for gears and switch them over, so there is only one definition. Behaviour should not change at all. A test could assert that the constant equals the gear that takes the custom path, and that compressing with max width and height set still respects those limits.